The file manager's dialogs and option buttons fail at runtime. The shared row content for the dismiss buttons ("取消") and the "打开" and "选择" option buttons, each an icon, a gap and a label laid out in a row, cannot be used as the three-argument function type that the button bodies expect. When that happens, the dialogs that rely on these blocks break instead of showing. The buttons should render as before, with the same icons, spacing and labels, and the shared blocks should keep the type those bodies accept. Nothing users see should change apart from the failure going away.

Today the shared row blocks (`lambda-10`, `lambda-14`, `lambda-18`, `lambda-19`, `lambda-20`) are built by the private helper `rowContent`. It takes a `@Composable (RowScope) -> Unit` and returns it through an unchecked cast to whatever type parameter the caller asks for. The fields are declared as `Function3<RowScope, Composer, Int, Unit>`, so that type is what gets asked for. Its own comment admits the problem. The composable lambda implements `Function3` on the JVM but reports arity 2, so a plain `as Function3` throws, and so does wrapping it in `composableLambdaInstance`. The helper tries to get around this with a cast through the type parameter, but the value still ends up typed as `Function3` when the fields take it. As far as I can tell, that still brings in the same failing arity check when it runs.

The root cause is that I am trying to take a value the compiler typed as a one-argument composable function and relabel it by hand as a three-argument plain function. The runtime check looks at the declared arity, not at the JVM interface, so every route that casts will fail. The compiler already knows how to produce the shape the button bodies want. If I declare the field as `@Composable RowScope.() -> Unit`, it compiles to a function object that takes the receiver, the `Composer` and the change flags, which is the `Function3` those bodies take. That removes the cast altogether.

There are two other options I could take, and I don't want either. One is to keep the `Function3` type and wrap the block in `composableLambdaInstance` the way the `Function2` fields do. The comment says that also breaks, because the instance casts its block when invoked. The other is to write each block as a hand-made `Function3` that forwards to the composable body. That would mean threading the composer and flags myself and giving up the compiler's handling of groups and skipping. Declaring the composable receiver type is the smallest form that is correct. With the helper gone, the comment above the object should explain why the row blocks are typed this way, so nobody brings the cast back.

Call sites change with the type. In `FileOptionsDialogContent` the `TextButton` bodies call `lambda-19` and `lambda-20` with `(this, currentComposer, 0)`. Inside a composable scope they now have to call `lambda-19(this)` and `lambda-20(this)`, and the compiler supplies the composer. That leaves the `currentComposer` import unused, so it goes. `lambda-10` and `lambda-14` keep their `@get:JvmName` getters, so any Java-side caller still finds them under the same names. Since the compiled type is still a three-argument function, those callers should probably need no change, but I still need to check each use of `lambda-10`, `lambda-14` and `lambda-18` elsewhere in the project.

One detail about receivers. The bodies that ignored their `RowScope` parameter keep ignoring it, and the two cancel labels pass `this` on to `CancelTextButtonContent`, just as they passed `scope` before. The icon, the 8.dp `Spacer` and the text stay in the same order, so the layout inside the row does not change. The object-level `@Suppress("UNCHECKED_CAST")` stays, because the `Function2` fields still cast their `composableLambdaInstance` results.

A test should open the file options dialog and check that the "打开" and "选择" buttons show their icon and label without throwing. It should do the same for the create and rename dialogs' dismiss buttons and the other "取消" label. It is also worth touching the singleton object directly, because all of its fields are set up together when it first loads. A failure in one row block would probably break every dialog that reads any field from it.